The item types behind the cart and tariff lists repeat their parent's name in every subtype. Examples are UnlimCartView.SubcategoryItem.ActiveSubcategory and SelectableSubcategory, and the same pattern under CategoryItem. Other list item types use different names for the same two ideas. The check-box comment view is also driven through Java-style setters in some adapters and through a different surface elsewhere. We want consistent, shorter names for the "active" and "selectable" variants across these lists. We also want the adapters to use the current, property-based API of the design-system views. The goal is code that reads the same everywhere and stays easy to follow as the screens grow.

SubcategoryAdapter shows a header row at position 0 and then the entries of items, shifted by one. Each entry is a sealed SubcategoryItem with two subtypes. ActiveSubcategory binds to a SubcategoryViewHolder and takes its stable id from tariffId. SelectableSubcategory binds to a ToggleViewHolder and takes its stable id from subcategoryId. The header uses the categoryId of headItem. The subtype names repeat "Subcategory" even though they are already nested inside SubcategoryItem. That is noise, and it does not match the sibling CategoryItem types, which are being shortened to Active and Selectable in the same pass.

The rename happens where the sealed types are declared, so this adapter has to follow it everywhere it names the types. That covers the casts in onBindViewHolder, the when branches in getItemViewType and getItemId, the nullable fields in both holders, and both bind signatures. The when expressions stay exhaustive because the sealed hierarchy still has exactly two subtypes. The view type numbers stay 1, 2 and 3, and the id sources stay categoryId, tariffId and subcategoryId. Only the type names change, so there is no change in behaviour. I could add type aliases to keep the old names working, but that would keep both vocabularies alive, which is the opposite of the goal. A clean rename is better.

The second part concerns CheckBoxCommentView. Here the adapter calls setOnCheckedChangedListener, setTitle and setComment. The design-system view now exposes these as Kotlin properties: onCheckedChangedListener, title and comment. The other CategoryAdapter does the same switch, so I move this one too. The listener keeps its current shape. It is assigned once in init, it reads subcategory at call time, and it is guarded by hasAdapterPosition(), so a recycled holder still reports the item it is bound to. I leave setChecked(item.isSelected) as a method call. SelectCityAdapter moves to updateChecked on its check field, but I should not assume that applies to CheckBoxCommentView without checking its declaration.

There is one edge case to keep in mind. setChecked during bind could trigger onCheckedChangedListener and report a change the user never made. Whether that happens depends on how the view implements the property-based listener. I need to look at it rather than assume the old suppression behaviour carried over. The comment on bind already says title, comment and checked state all come from the item. The property assignments keep that true.

Other places must move together with this. Presenters or mappers that build SubcategoryItem values need updating, along with any tests that construct them. A project-wide search for ActiveSubcategory and SelectableSubcategory should come back empty afterwards. The stable-id comment still holds: the header's categoryId has to differ from every tariffId and subcategoryId. The rename does not change that.

A test should pin down the things that must not move. Position 0 maps to view type 1. An Active item maps to 2 and returns its tariffId as its id. A Selectable item maps to 3 and returns its subcategoryId. Binding a Selectable sets title, comment and checked state from the item. Toggling the check box calls onSubcategoryChecked with the bound subcategoryId and the new state.